The hypnotized flag zombie's per-tick procedure calls game methods and fields by names that the environment the mod targets does not provide. It names entity, world, item, inventory and registry members such as getX, getEntitiesOfClass, hasLineOfSight, setTarget, getItemBySlot, setItemSlot and getInventory, and none of them resolve there. The procedure should use the member names that the environment expects, so that targeting, the ducky-tube texture and swim handling work again. Its behaviour must stay exactly as it is now. The other hypnotized zombie procedures need the same treatment.

The procedure does three things each tick. First it builds a box around the entity, inflated by a range of 250 in each direction, and collects every entity inside it, sorted by squared distance. It targets the first one that is alive, whose type carries the plants_vs_zombies_replanted:zombies tag, and that the entity can see. Then it sets the texture to "hypnoduckyflagzombie" or "hypnoflagzombie" depending on whether the chest slot holds the ducky tube. Last, if the entity is alive, it handles water. In water and not carrying a passenger, it puts the tube in chest slot 2 and plays the swim animation. Out of water, it writes an air stack into the chest slot and sets the "empty" animation.

The logic is fine. The trouble is that every call into the game goes through human-readable member names: getX/getY/getZ, getEntitiesOfClass, inflate, distanceToSqr, isAlive, getType().is, TagKey.create with Registries.ENTITY_TYPE, hasLineOfSight, setTarget, getItemBySlot, ItemStack.EMPTY, getItem, isInWater, isVehicle, getInventory().armor, setChanged, setItemSlot and Blocks.AIR. The environment the mod is built for exposes these members under identifiers like m_20185_, m_6443_, m_82400_, f_41583_ and so on. None of the current names resolve there, so the procedure can't work.

I'll rename each reference to its counterpart one for one and change nothing else. For example, getX becomes m_20185_, hasLineOfSight becomes m_142582_, setTarget becomes m_6710_, getInventory becomes m_150109_ with armor becoming f_35975_, and Blocks.AIR becomes Blocks.f_50016_. I could restructure the procedure while I'm in here, but the names are the only problem. Keeping the shape identical makes it easy to check that each call maps to the same operation. The project-specific calls stay untouched because they already resolve: setTexture, setAnimation, PlantsVsZombiesReplantedModItems.DUCKY_TUBE_CHESTPLATE.get(), and ResourceLocation built from a string. The same holds for EquipmentSlot.CHEST and the Comparator and stream calls.

The mapping needs care where two members look alike. This procedure tests whether the entity is a vehicle, which matches its comment about carrying a passenger, so isVehicle has to become m_20160_. The checks-armors procedure tests isPassenger instead, which becomes m_20159_. I must not merge the two or swap one for the other. The alive check appears both on the entity and on each candidate, and both become m_6084_. The tag check becomes m_204039_, with TagKey.m_203882_ and Registries.f_256939_. The chest-slot write is done twice, once for players through the armor list and setChanged, and once for other living entities through setItemSlot. Both branches need their own renames. The texture check still runs before the water step, so the one-tick lag the comments describe stays as it is.

The sibling procedures for the basic, conehead and buckethead variants use the same pattern and need the same renames. The conehead one also writes synced entity data through getEntityData().set, which becomes m_20088_().m_135381_, and compares against Blocks.AIR.asItem(), which becomes m_5456_(). Other procedures in the project probably follow the same template and should be checked too.

A test should spawn a hypnotized flag zombie near a tagged zombie it can see, and confirm that it targets the nearest such zombie. It should also confirm that the tube appears in the chest slot with the swim animation when the zombie enters water, and that the slot is cleared with the "empty" animation when it leaves. It should pin down that the texture switches to the ducky variant one tick after the tube is put on. It should also check that a flag zombie carrying a passenger in water keeps its current chest item.